On the dashboard, the balance tiles row does not lay out properly. Its right column splits its space between tiles by weight, but the row has no bounded height to split. As a result the tiles (Your Balance, Rewards, Goal) are not reliably drawn. The row should measure to its content so that every tile shows up on screen.

BalanceTiles gets the same itemModifier as the other dashboard items. From the comment I'm adding, its right column divides a shared height among children by weight. Inside a vertically scrolling or otherwise unbounded parent, that height is probably infinite. Weighted children then have nothing finite to divide, so a tile can end up with no usable size. The Goal tile is likely the one that never appears as drawn.

I could give the row a fixed height. That would break with font scaling and longer amounts. Adding IntrinsicSize.Min on top of itemModifier at the call site is better: the row takes the height of its tallest content, and the weighted column splits that bounded value. It also leaves itemModifier untouched for the other items. The test should check that Your Balance, Rewards and the Goal tile are actually drawn, not just present in the tree.